The payment screen still keeps a float copy of the pay amount that is computed and never used, plus a redundant split of the amount string. This leftover code should go, so the amount in cents comes only from the exact decimal conversion.

Right now onCreate reads the "PayMoney" extra into PayMone. It then sets a PayMoney field to Float.parseFloat(PayMone) * 100, and it also builds paymo with BigDecimal, calling movePointRight(2) and setScale(0, RoundingMode.DOWN). The float field is dead. It can also differ from the exact value by float rounding, and it would throw on bad input before the BigDecimal line runs. After setScale(0) and toPlainString(), paymo can no longer hold a decimal point, so the split on "\\." that follows does nothing. I am removing the field, its assignment and the split, and keeping the BigDecimal path as the only source of paymo.

ChooseBankActivity has the same unused float PayMoney next to its BigDecimal conversion, so I am removing it there too. Before deleting the field I still need to confirm nothing else reads it. A test should pin down that "12.5" gives "1250", that an input with more than two decimal places is truncated rather than rounded, and that surrounding whitespace is trimmed.